The month calendar can only change days by tapping, and the only way to reach another month is through the year list. Users expect a horizontal swipe on the month grid to move to the previous or next month, as most calendar apps allow. A swipe left should show the next month, a swipe right the previous one, with the first day of the new month selected. The header, including the year, should follow. The app also needs to tell a tapped day apart from a day selected by swiping.

Today `BaseMonthView.onTouchEvent` accepts ACTION_DOWN and, on ACTION_UP, turns the up position into a column and row and selects that day. A drag is treated the same as a tap at wherever the finger lifts. `OnDaySelectListener.onDaySelect` only takes the day, and `MonthCalendarView` always forwards it to `onCalendarSelect` with `true`, so every selection looks like a click.

I'll remember `downX` on ACTION_DOWN. On ACTION_UP, if the horizontal travel is more than one `mItemWidth`, I treat it as a swipe. I could bring in a GestureDetector or a pager, but a plain distance check fits the existing touch handling. It also keeps short finger drift registering as a tap. The months in `days` are 1-based while `Calendar` months are 0-based. So setting `Calendar` to the same month number minus 0 gives the next month, and minus 2 gives the previous one. Calendar normalisation handles December to January and January to December across the year boundary. After that I call `setMonth`, select `days.get(0)`, and notify with `isClick` false. Whether `setMonth` already invalidates the view still needs a look.

Changing the listener signature means `MonthCalendarView` must pass `isClick` through. I should also search for any other implementers of the listener. Whether the activity's `onCalendarSelect` handler updates `tv_year` for a non-click selection also needs a look. The test should drive a right-to-left swipe on the month view and check the new month and its day count. It should also check that day 1 is selected and that the year text matches the next month's year.